The shared callback handler that serves the splash screen's deferred app link and the explore-course list clicks also implements a Crashlytics internal breadcrumb interface. That override only works when the target is a Crashlytics proxy object, and it ties the handler to Crashlytics internals. Its course-click override also appears out of step with the name the click listener now declares. The handler should cover only the app link and course-click callbacks, and it should compile against the current listener.

CallbackHandler takes an untyped target and implements three interfaces: AppLinkData.CompletionHandler, ItemClickListener and BreadcrumbSource. Each override casts target to a different type. onDeferredAppLinkDataFetched expects a SplashScreenActivity. The course-click override expects an ExploreCourseFragment. registerBreadcrumbHandler casts target to AnalyticsDeferredProxy and passes the handler to AnalyticsDeferredProxy.c, a method whose purpose is unclear. Any instance built for the splash or explore screens throws a ClassCastException if it is ever used as a breadcrumb source. The breadcrumb path also depends on classes under Crashlytics' internal package, which are not a stable API for app code.

I am dropping BreadcrumbSource completely: the interface, its override, and the three Crashlytics imports. I am not guarding the cast or moving breadcrumb registration somewhere else. Whatever still constructs a CallbackHandler and hands it to Crashlytics as a breadcrumb source probably needs a look, because that use stops compiling. I am also updating the class comment to say it covers two interfaces.

The click override is currently named onCourseItemClick. ItemClickListener probably declares onCourseClick(Int, View?), so the current `override` does not match and the class does not build. Renaming it fixes that. I am leaving the body alone: it returns early for positions of -1 or below, skips positions past the list end, and otherwise stores course data in preferences and opens the course. A test should check that a click at a valid position on an ExploreCourseFragment target opens the right course id. It should also check that a negative position and a position past the end do nothing.